The livestream screen relies on a dedicated one-off runnable class to hand new chat messages to the pinned-message button's queue. That class should be folded into the app's shared dispatch task, so small posted jobs live in one place. Behaviour must stay exactly the same.

While the pinned-message button is visible, LivestreamObserver does not set incoming messages at once. It posts a PostMessagesRunnable, built from the fragment and the message list, to pinnedMessageButton2, so the work runs from the button's message queue. I want that job to run through SwitchTask in app.dispatch instead. The other file's comment calls this "SwitchTask kind 24", so SwitchTask probably picks its behaviour by a kind number. The call only needs to swap the class and the import. The arguments and the post to the button stay as they are. I still need to check that the two-argument constructor (fragment, messages) maps to kind 24 and not to some other branch.

Keeping the post on the button matters. The work should still run only once the button has its width, so the newest chat row can end 16 dp before it. Setting the messages directly would lose that timing. LivestreamTask's doc comment already names SwitchTask kind 24 rather than PostMessagesRunnable. Once nothing else uses PostMessagesRunnable, it can probably be deleted. A test should check that, with the button visible, messages are applied only when the posted task runs, and that the last row's end margin matches what the old runnable produced.